When a product is saved to the viewing history and later opened from there, its prices and reward appear with their labels doubled, for example "元" twice or an extra "券后 ￥" prefix. This happens because the stored values already contain the display text. History entries should show exactly as the original product did, so the stored values need to be the plain figures.

Today convertProductToViewHistory copies the getter results for real price, coupon price and reward. Those getters return display strings: the coupon price gains "元", the real price gains "券后 ￥", and the reward is wrapped as "奖…元". The existing Javadoc even says so. When convertViewHistoryToProduct builds a Product back from the history row, that product's getters add the decoration a second time. The fix is to copy the raw values via getReal_price2, getCoupon_price2 and getReward2, so that a full round trip gives a product that displays like the original. The other option is to strip the text on the way back, but that is fragile string surgery. I also update the comment so it no longer says the display text travels with the values. show and videoid are still not copied.

I still need to check whether any screen reads ViewHistory's price fields directly and expects the decorated text. If one does, it probably now needs to format them itself. A test should open a product, then open it again from the viewing history, and assert that the price, coupon and reward texts match the original screen exactly.